The report tables (orders, revenue, deposits, order detail) show the wrong content after scrolling. Rows reuse views from other rows, so a data row can come up bold like the header, odd rows can keep the alternate background of an even row, and a row with an empty label can still show old text and open an unrelated detail screen when tapped. Each row should look and behave only according to its own data: header bold, data rows normal, alternating backgrounds correct, and blank rows empty and not tappable.

In this adapter's onBindViewHolder, position 0 binds the header. It sets the header background, fills the texts from string resources and calls setHeaderBold(true). Data rows fill sttView, orderNumberView and statusView, tag itemView with the key and attach a click listener. None of this is ever undone. setHeaderBold does nothing when passed false, and only even positions get bgColorAltItem, so odd rows never get a background set. When the label column is null or empty the branch does nothing at all. RecyclerView recycles holders, so a holder that showed the header or a row with data keeps its bold type, background, text, tag and listener.

I want every bind to set each property it touches, not rely on the holder being fresh. At the top of the OrderDetailRowModel branch I clear the three texts, the tag and the click listener. Then a blank row stays empty and ignores taps, and the header holds no leftover listener. The odd branch gets colorWhite, and data rows call setHeaderBold(false). I change setHeaderBold to apply BOLD or NORMAL instead of returning early on false. Resetting in onViewRecycled would also work, but writing the state in bind keeps it in one place and matches the rest of the method. One thing is still open: a blank row keeps whatever background the holder had before. Fixing that is a separate decision.

ReportRevenueAdapter and ReportDepositAdapter have the same structure and need the same edits. ReportDetailAdapter needs its header listener cleared and setHeaderBold(false) for data rows. A test should bind a holder as the header and then rebind it at an odd data position, checking for normal typeface, a white background and the row's own tag. It should also rebind a data holder to a blank-label row and check for empty text, a null tag and no click listener.